The smart list shows ads in the wrong places and sometimes the wrong content in rows. When an ad offset and interval are set, some rows before the first ad are treated as ad slots, so content goes missing there. When content updates while ads are shown, rows shift or animate against the wrong positions. While scrolling fast, a row can end up showing a layout that finished loading for a different item. Ads should appear only from the offset onward, and updates should leave content and ads in the right rows. Each row should show only its own item's layout.

The ad-slot test in binding, in the view-type lookup (which returns 1 for an ad) and in the item-id lookup (which returns 0 for an ad) is just `(position - startOffset) % adInterval == 0`. Kotlin's `%` keeps the sign of the dividend, so most earlier positions give a non-zero remainder. But when the gap back to `adOffset` is an exact multiple of `adInterval`, the remainder is 0 and a position before the offset counts as an ad. The comment above the binding check even notes this exception. I will guard all three checks with `position >= startOffset` so they agree, and rewrite that comment to say that earlier positions are never ads. If only one place were fixed, the view type, the id and the bind path would disagree about the same row.

Binding launches a coroutine that awaits the container's `initJob` and then attaches the container to the holder. If the holder is recycled and rebound to another item during that wait, the late result gets attached anyway. I will compare `holder.content` with `item.json` after the await and bail out on a mismatch. I will check again inside the `withContext(Dispatchers.Main)` block, because the holder can be rebound between those two points too. This probably relies on `holder.content` being set to the current item's json early in bind. I still need to confirm that, and that the comparison is cheap enough per bind.

When the content list changes, the code calls `result.dispatchUpdatesTo(this)`. As the comment says, ad positions are not part of the diff. With ads interleaved, the diff's indices do not match adapter positions, so inserts and moves land on the wrong rows. Mapping every diff callback through the ad math would be fiddly and easy to get wrong. So when `hasAdUrl` is true I will call `notifyDataSetChanged()` instead and keep the diff path when there are no ads. That loses animations only for lists with ads.

Tests should cover a position before `adOffset` whose gap is a multiple of `adInterval`: it must not be an ad in the view type, id or bind logic. Positions at and after the offset must keep their current ad spacing. A holder rebound before the container's init finishes must keep the newer item's layout. An update with ads present must leave each content row at the correct position.